Across the playlist managers and the file downloader, every broadcast goes out through a call named `a(...)` on the broadcast manager. That name is unclear and says nothing about what happens. It also ties the code to an odd entry point instead of the manager's documented way of sending a broadcast. The wanted outcome is that every broadcast is sent through the standard, readable send method, with no change to which intents go out or in what order. Receivers should keep seeing the same saved, loaded, expanded, status, progress and error notifications.

In this playlist manager, the broadcast manager's `a(intent)` sends each notification. That covers the saved broadcast after a successful write, the status broadcast that may carry `EXTRA_PLAYLIST_ID`, the loaded and not-loaded results with `EXTRA_FILENAME` and `EXTRA_STATUS`, and the expanded result. The name `a` is unclear, and a reader has to take on trust that it sends anything. The manager exposes `sendBroadcast(Intent)` as its normal method, so I'll call that directly at each site.

I prefer this over wrapping `a` in a local helper. A helper would keep the opaque call alive and add indirection for no gain. The same pattern appears in the sibling playlist managers and in `FileDownloader`, and they should all move together so no call site is left on the old name. I'll also search the rest of the project for any remaining `broadcastManager.a(` uses. Each intent's action, category and extras stay exactly as built. Only the sending call changes, and the order of calls, such as the expanded broadcast coming before the optional save, is untouched.

One point to confirm is that `sendBroadcast` does the same thing as `a` did: asynchronous, local delivery, rather than the synchronous variant. If it doesn't, receivers might see a different timing. For testing, I'd register a receiver for each broadcast action and check that it still gets the expected action and extras after load, expand, save and status updates. I'd also check that the not-loaded path still reports the status name.